The hadith reader tests have two tests that cover the same behaviour. Both check that the link at the top of a book's chapter screen resumes the last-read hadith of that book. One also checks that each book keeps its own last-read position. The overlap makes the suite slower and harder to maintain. I want a single test that covers all of it: the per-book positions, the link carrying the right book and hadith number, and the reader actually showing that hadith's text.

Right now hd3_chapterScreenLinkOpensTheLastReadHadithOfItsBook reads hadith 14 of book 3. It then opens HadithChapterActivity for book 3, clicks link 0, follows into HadithViewActivity, and checks the bookId and that the page text contains "Abu Dawood کی حدیث نمبر 14". Separately, lastReadPerBookIsKeptApartForEachBook reads 1:4, 2:9 and 20:13. It asserts the lastReadBukhariHadith, lastReadMuslimHadith and lastReadHadith prefs, opens book 1's chapter screen, and only inspects the next started intent's hadithNumber. Each test boots the activities and walks a chapter link. Together they check one rule twice, and the second one never looks at what the reader renders.

I'll merge them into one test that keeps the hd3 name but says "kept apart for each book". It reads 3:14, 2:9 and 20:13, so book 3 replaces book 1 as the book whose link gets followed. The test keeps the lastReadMuslimHadith and "20:13" assertions. Those show that reading other books afterward doesn't overwrite book 3's position. It drops the Bukhari pref check, since book 1 is no longer read. Following into the actual reader is stronger than peeking at getNextStartedActivity. So the merged test asserts bookId "3" and hadithNumber "14" on the reader's intent, plus the rendered Abu Dawood text. That pins the extras and the displayed content together.

Is book 3's own pref key worth asserting directly? Probably not. Resuming at 14 after two later reads of other books already proves the positions are separate. This fits a wider pass trimming overlapping tests elsewhere in the suite. The remaining helpers (reader, follow, clickLink, page, text) stay as they are, and the test should still pass against unchanged app code.